Several names in the graph and node code are misleading or break Java naming conventions. Graph's accessor for a vertex is called `Node`, the same as the class, so calls read like constructor calls. Nearby there are also `process1`, `XclearPortStatus`, `SymItem`/`SymItem2` and a local variable `Node1`. These should get clear, conventional names so the code is easier to read, with no change in behaviour. Tests must keep passing.

Graph exposes `public final Node Node(int i)`, which casts `vertices.elementAt(i)` to Node. A method with the same name as the class is legal, but at call sites like `a.graph.Node(6).NodeType` it looks like a constructor. I'm renaming it to lowercase `node`. Since it is public, every caller has to change with it: this test, NodeRulesTest, and TestHost's `node(VertexApplet, String)` helper, which loops over the vertices and calls it. Other callers in the project probably exist too, so I'll let the compiler find any I miss rather than keep a deprecated `Node` alias. That's the cleaner choice for an internal codebase.

I'm doing the related clean-ups in the same pass: `process1` becomes `mergeCounters`, `XclearPortStatus` drops its stray prefix, the `Node edge` parameter of `addOutEdge` becomes `node`, the `Node1` local becomes `v1`, and the listener classes get names that match their interfaces. The logic stays untouched. The existing assertions should pass unchanged apart from the renamed calls. In this test that means the 'x' node type at index 6 and the "ho:web" label at index 0 after reset. In NodeRulesTest it means the counter-merge expectations.